The file sync controller is very hard to read and maintain. Its fields, locals and calls refer to types and methods with unclear short names, so it is not obvious that it builds JSON request bodies, checks storage permissions, reads HTTP response bodies or writes to the app logger. The logger calls also need to match the logger's current accessor. I want the controller written against the real AndroidX, Gson and OkHttp APIs with readable names. Sync behaviour must not change: same request shapes, same permission checks, same progress reporting and the same log messages.

Today `FileSyncController` holds its activity as a `d_2`, its dialog as `androidx.appcompat.app.b_2`, and builds request payloads with `j_2`, `r_2`, `o_2`, `q_2`, `t_2` and a `b_2` tree writer. From how they are used, these behave like Gson's `Gson`, `JsonObject`, `JsonElement`, `JsonNull`, `JsonPrimitive` and the tree writer behind `toJsonTree`. `e0_2` is used as a closeable object with `byteStream()`, which is OkHttp's `ResponseBody`. `z.a_2.a(activity, permission)` returns an int compared with 0, which matches `ContextCompat.checkSelfPermission`. The networking code beside this class is being moved to the named OkHttp and Gson types, so this controller should use them too.

The download-list request is the part that needs the most care. It serialises the local file list with its runtime class through a tree writer, takes the resulting element, falls back to the JSON null constant if that is null, and puts it under "files" by writing straight into the object's internal map. With named Gson types this becomes `toJsonTree(files, listClass)`, a fallback to `JsonNull.INSTANCE`, and `params.add("files", el)`. The null fallback can stay as it is. The outer object still carries the whole parameter object as one string under "contents", as the existing comment says. I keep that as a string property and do not nest it, because the server expects it that way.

On the upload side, `fileSize` is currently either the JSON null constant or a primitive wrapping the `Long`, again written into the internal map. `JsonObject.addProperty(String, Number)` already stores a JSON null when the value is null, so one call gives the same output and I do not need the ternary. The other fields become plain `addProperty` calls. For the download body, I cast the response body to `ResponseBody` inside the same try-with-resources, so the stream and the temp file are still closed in the same way.

The logger is called through `AppLogger.get()` everywhere in this class. I switch every call to `AppLogger.getInstance()`, keeping the levels and message text exactly as they are. I still need to check that `AppLogger` really exposes `getInstance()` and that no other caller relies on `get()`. I am also renaming the `percentText` field to `sizeText` so the name matches what that view shows. Every place in this class that assigns or updates it has to change with it, and I should check that nothing outside the class reads the field by its old name. The constructor now takes an `AppCompatActivity`, so the code that creates this controller probably needs its argument type checked.

Some parts should stay the same. The permission branch still uses `Environment.isExternalStorageManager()` on SDK 30 and above, and requires both write and read permissions to equal 0 below that. The blank-IP and "192.168.0.0" guard, the network check, the "성공" result check and the progress math are not touched.

For tests, I want to pin down the exact JSON sent for a download-list request: a "contents" string that parses to an object with clientType "android" and a "files" array matching the local list. For an upload, "fileSize" should come out as a number when it is set and as JSON null when it is absent. A permission test below API 30 should report the missing permission when either the read or the write check is denied. A download test should confirm that the temp file is renamed and that the response body is closed.